The invitation notification code has small readability problems that mislead readers. In the notifications handler, the string read from an invitation's "$type" field is held in a variable called gameId, though it is a type and not a game identifier. Two listener factory methods store the new listener in a local only to return it on the next line, and three lookups end in a stray double semicolon. In the notification class, the content intent sits in a variable named for the delete intent. Please tidy these up so names match what they hold. Behaviour must not change.

The handler builds two listeners. createInvitationManagerStateListener creates an anonymous InvitationManager.StateListener, assigns it to a local called stateListener, and returns it. createInvitationReceivingListener does the same with an InvitationManager.InvitationReceivingListener held in listener. Inside that receiving listener, onReceiveInvitation, onReceivedInvitationExpirationTick and onReceivedInvitationReply each read invitation.getData().getString("$type") into a variable named gameId and return early unless it equals InvitationType.LOBBY.toString(). The comment in onReceiveInvitation already calls this value the "$type", so the name gameId contradicts both the key being read and the comment beside it.

None of this is a functional bug. The trouble is that gameId invites a reader to think the filter is about which game the invitation belongs to, when it is really a check on the invitation's type. Because all three callbacks must apply the same filter to keep the notifications map limited to lobby invitations, a misleading name in three places is exactly where someone could later "fix" one callback and break the shared invariant. I rename the variable to invitationType in all three so the check reads as what it is.

For the factory methods I return the anonymous class directly. The temporary local adds nothing: it isn't logged, mutated or referenced again. I considered keeping the local for debugger convenience, but that isn't a pattern the rest of the class appears to rely on, and returning directly makes both methods shorter and uniform. The listener bodies, including the Event.enterEvent(null) and Event.exitEvent() calls in the state listener, stay exactly as they are.

The double semicolons after getReceivedInvitation(invitationId) in onInvitationNotificationAccept, onInvitationNotificationBlock and onInvitationNotificationReject are empty statements. They compile fine, but they look like a copy-paste artifact and draw attention for no reason, so I drop the extra one in each. The surrounding -1 guard, the null check, and the ACCEPT versus REFUSE reply types stay untouched; Block and Reject both still send REFUSE.

The notification class has the same flavour of naming problem. The first PendingIntent.getBroadcast result is passed to setContentIntent, yet it is declared as deletePendingIntent, and that variable is then reused later for the intent passed to setDeleteIntent. I assign the content intent to the pendingIntent variable that is already declared earlier in that code, and declare deletePendingIntent fresh at the point where the delete intent is actually built. The comment about request codes still holds: every PendingIntent still uses the invitation id as request code and stays distinct only through its action string, and the FLAG_IMMUTABLE handling on M and above is unchanged. I still need to check that pendingIntent isn't read elsewhere in a way that would be affected by now holding the content intent at that point.

Since the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Worth covering: a received invitation whose "$type" is lobby gets a notification and is tracked, while any other type is ignored in all three callbacks; a reply removes the entry from the notifications map; accept sends an ACCEPT reply and block and reject send REFUSE; an id of -1 leads to no lookup. On the notification side, a check that the content intent and delete intent are distinct and map to their respective actions would catch any mix-up introduced by the variable shuffle.